Utility.resizeBitmap is supposed to shrink large images before loading them, but it always returns the picture at full size, whatever its dimensions. Large images should come back downsampled by a power of two, keeping both sides at least 10 pixels, so big photos don't waste memory.

As the test's own comment says, resizeBitmap never decodes the image bounds before working out the scale. The width and height it measures against are probably still unset when it computes the sample size, so the scale stays 1 and the full image is decoded. The fix is a bounds-only decode first. From the real dimensions I keep doubling the sample size while both sides, halved once more, stay at least 10. Then I do the real decode with that sample size. I could instead decode at full size and then scale the bitmap, but that defeats the point: the whole image would already be in memory.

The shorter side sets the limit, so wide images stop when the short edge would fall under 10. Images already near that size keep a sample size of 1. In the test I use a 200×120 PNG. It halves three times to 25×15, and a fourth halving would drop to 12×7. So the test pins down a sample size of 8 and the exact point where halving stops.